The topic ("zhuanti") screen gets stuck or shows stale content when the network misbehaves. If loading the column list fails, nothing tells the user, and pull-to-refresh never recovers because it only reloads articles for a column that was never chosen. A failed page request leaves the refresh or load-more spinner running and the page counter moved ahead. After reaching the end once, load-more stays disabled even after a refresh or a column switch. An empty result on refresh can leave old items on screen. The screen should report failures, stop its spinners, and recover cleanly on refresh.

Right now `getColumns` filters out any response whose code is not "200", so a bad response is dropped without reaching the subscriber. The error handler only logs. The user sees no message, the refresh header is never finished, and `cid` stays null. `onRefresh` then calls `getCollectionInfoFromServer` with no column to query, so pulling down can never repair a failed first load. I'll let every response through the filter and add an else branch beside the existing one that fills `listdata`, showing "加载失败". The error handler will finish the refresh and show the same toast. `onRefresh` will call `getColumns` when `cid` is null and `getCollectionInfoFromServer` otherwise. I'm keeping the existing condition inside the subscriber as the single place that decides what counts as success, rather than checking twice.

The article request has the same gap. Its error handler only logs, so both spinners keep running, and the comment on `onLoadmore` says the failure branch lowers `Page` again, but nothing does that. I'll finish both refresh and load-more there and decrement `Page` when the failed call was an append. To tell an append from a refresh, I'll rely on `mFlagRefresh`. Refresh and column switches already set it true, but `onLoadmore` never sets it false, so after the first refresh every later load probably counts as a refresh. Setting it false in `onLoadmore` before `Page++` fixes that. It also covers an edge case: a failed refresh leaves `Page` at 1 rather than dropping it to 0.

In the "209" branch, which probably means no data, the code clears `list` and notifies the adapter. The adapter seems to hold its own data collection, so old rows can remain visible. On a refresh I'll also clear `adapter.getData()`, but only on a refresh, so an empty later page doesn't erase what is already loaded. Load-more is probably marked finished elsewhere when pages run out. Both `onRefresh` and the label-click column switch need `setLoadmoreFinished(false)`, otherwise the new list cannot page at all.

A test should cover these cases. A non-200 or thrown column request shows the toast and stops the refresh header. A refresh after that fetches columns again. A failed load-more leaves `Page` unchanged and stops the footer. A 209 on refresh empties the visible list. After a column switch or refresh, load-more works again.